When the pre-budget service-order screen first opens, its list includes items that are already marked with a dataExclusao. After a refresh those items disappear. The first display should match the refreshed one, showing only items without dataExclusao, so deleted entries are not shown or picked.

Right now the fragment takes the list from PreOrcamentoActivity.getListaPreOrcamentoOrdemServico() and hands it straight to PreOrcamentoOrdemServicoAdapter, together with the screen width. Its own comment says the initial list skips the dataExclusao filter. So the first render and a later refresh can differ, and excluded orders show up until then. The fragment already has a filtering helper, cleanListaOS, which is probably what the refresh path uses. The simplest consistent fix is to pass the list through cleanListaOS before building the adapter, rather than write a second filter or filter inside the adapter.

I keep this.lista holding the unfiltered list. Whatever else reads it should probably be checked to be sure it doesn't expect indices that match the adapter's. A null list needs checking too: I need to confirm cleanListaOS handles it. The endereco fragment and ResumoOrcamentoActivity get the same treatment. A test should show that an item with dataExclusao set is absent from the initial adapter.